Code that needs persistence, such as the authentication service, is meant to depend on the core `KeyValueStore` abstraction rather than on the concrete store. Right now the concrete key-value store's public methods (the typed `put` overloads, the typed getters, `contains` and `remove`) are plain member functions. Nothing ties them to that contract, so the store cannot be handed out where a `KeyValueStore` is expected. The store should satisfy the contract for every operation it offers, with unchanged behaviour, so consumers can be wired against the abstraction and tested with substitutes.

Today `KeyValueStoreImpl` exposes a family of `suspend` methods with identical shapes. There are `put` overloads for String, Boolean, Int, Long, Float, `Set<T>` with a `KClass<T>`, `JSONObject`, `ByteArray`, `InputStream` and `DataModel`. There are typed getters such as `getBoolean`, `getInt`, `getSet` and `getDataModel`, plus `contains` and `remove`. Each one hops onto `ioCoroutineContext` and routes through `getStorageInformation` or the shared-preferences and file storages. None of them is declared as fulfilling an interface. So the new `AuthenticationServiceImpl`, which takes a `@ModuleType("CORE_MODULE") KeyValueStore` in its constructor, has nothing concrete to receive unless the impl actually implements `KeyValueStore`.

The fix is to mark each of these public members `override`. The class then becomes a real implementation of `KeyValueStore`, and the compiler checks every signature against the contract. That check is the point. If a nullability or a generic bound (`T : Any` for sets, `T : DataModel` for models) drifts from the interface, the build fails instead of silently producing an overload that nobody calls through the abstraction. I also need to confirm that the class header lists `KeyValueStore` as a supertype and that the DI binding for the core module provides this impl for that type. Both probably need a look alongside this. I would rather not keep the concrete type as the dependency and cast at call sites. That would leave consumers coupled to internals, and tests could no longer swap in a fake store.

One subtlety is the private `remove(key, dataStorageType)`. It shares its name with the public `remove(key)`, but it is private and takes a second parameter, so it stays a plain overload and must not be marked `override`. While touching it, I want its body to stop re-spelling the mapping from storage type to backend. That mapping sends SHARED_PREFERENCES to a non-encrypted shared-preferences removal, ENCRYPTED_SHARED_PREFERENCES to an encrypted one, and FILE or ENCRYPTED_FILE to `fileStorage.remove`. I'll delegate to `removeFromStorage(dataStorageType, key)` so that mapping lives in one place. I need to make sure that helper performs exactly the same three-way dispatch and returns the backend's Boolean, or this quietly changes what removal does. The comment that only backing data is deleted and the directory entry is left to the caller still holds.

On edge cases: overriding members cannot carry default arguments of their own. None of these signatures declares a default in the code I'm touching, so I only need the interface's defaults, if it has any, to be the ones callers rely on. The `@Suppress("UNCHECKED_CAST")` annotations and the KDoc stay as they are. Behaviour should be byte-for-byte the same. Strings and sets always go to shared preferences, JSON and byte arrays are split by size into file or preferences, streams are buffered once, and data models only live in preferences.

Other members that the interface might declare, such as a string getter or a clear operation, may also need the modifier. The compiler will flag any that are missing. Other places that reference the concrete type directly could probably switch to `KeyValueStore`.

A test should hold the store through a `KeyValueStore` reference and round-trip each value kind, including a set with its element class and a data model. Those are the generic signatures most likely to mismatch. It should also check that `contains` turns false after `remove` for a preferences-backed key, an encrypted one, and one large enough to land in a file. That covers every branch of the removal dispatch now routed through the shared helper.